On the settlement list screen, tapping the tips area, the subsidy-detail link, the list button or "see more" before the settlement data has loaded crashes the app. Also, when the data request fails, the pull-to-refresh spinner never stops. Taps should do nothing until data exists, and a failed request should end the refresh animation.

Right now `onClick` builds an Intent and then calls `mSettlementRsp.getOrder()` straight away. `mSettlementRsp` is probably set only when the settlement request succeeds, so a tap on any of the four bound views before that, or after a failed request, throws a NullPointerException. The simplest fix is to return early when `mSettlementRsp` is null. Every case reads `data`, so a per-case check would only repeat itself. Disabling the views until data arrives would also work, but that spreads state across more places. The Intent creation can stay as it is; it does no harm.

Separately, `onUniversalRequestFail` dismisses the progress dialog and shows a toast, but it never tells `mSpringview` to stop. If the request came from pull-to-refresh, the header just keeps spinning. Calling `mSpringview.onFinishFreshAndLoad()` there makes the failure path match what the success path probably already does; I still need to check that. A test should tap each view with no response loaded and expect no crash. It should also force a request failure and check that the refresh state clears.